In the shopping cart screen, checking or unchecking items crashes the app when the first cart entry has a currency type the app doesn't recognize. The selection listener should still get the total, count and SKU count, with an empty currency symbol in that case, instead of throwing.

Today both places in ShopCartAdapter that notify the listener after a selection change call CurrencyType.getCurrencyType on the first cart's getCurType() and immediately call symbol() on the result. The comment already says this throws when the currency type is unknown, which probably means getCurrencyType returns null for an unrecognized type. So the call to onSelectionChanged fails, and the total price, checked number and SKU count never reach the listener. I'll look up the currency type once into a local, and pass its symbol or an empty string when it's null. I'm not changing getCurrencyType to return a default, since other callers may rely on its current behavior.

The symbol still comes from cartList.get(0), not from a checked item. I'm leaving that alone, and the comment should say the symbol is empty rather than that it throws. A test should cover an unknown curType on the first cart for both notification paths and assert that onSelectionChanged receives an empty symbol with the correct totals.